The About page fragment, like the other fragments, overrides lifecycle methods with unclear single-letter names (K, L) and builds its binding through DataBindingUtil with cryptic accessors. Those overrides are not the standard Fragment callbacks, so they probably never run. The fragment should override the real onCreate and onCreateView, inflate the about layout, show the version text, and return the view's root.

Right now AboutFragment overrides K and L and calls super.K. Those names don't match the androidx Fragment lifecycle, so I expect onCreate and onCreateView to keep their default behavior and the about view never to be built. The binding comes from DataBindingUtil.a(ViewDataBinding.j(null), …) with an unused DataBindingComponent, and the view is read from binding.f. All of that is opaque and depends on data-binding internals. I'll rename the overrides to onCreate and onCreateView. For the binding I'll use AboutBinding.bind on the inflated layout 2131492910 and return binding.root. That needs a static bind method and a root field on AboutBinding, which I still need to check. Once that works, the three data-binding imports can go.

The background LoadTask still gets the binding, and the version text is still set to "1.0.14-9570283". The sibling fragments get the same renaming: onAttach, onResume, getActivity, notifyItemRemoved, and super calls in place of writing D = true. A test should create the fragment, check that onCreateView returns a non-null root showing that version string, and check that LoadTask receives the same binding.